Field 9 of a SignInCredential, the passkey payload, is read using the project's in-house PublicKeyCredential2 type, not the standard Play Services PublicKeyCredential that callers and related parcel code use. The passkey value therefore arrives as a type that callers cannot pass to standard FIDO2 APIs. It should come back as the standard PublicKeyCredential, with the other fields unchanged.

RichInfoCreator walks a parcel with SafeParcelReader, reading the header of each field and switching on its id. Ids 1 to 4 and 6 to 8 are strings, 5 is a Uri, and 9 is built through PublicKeyCredential2.CREATOR. Unknown ids are skipped by their length. The only odd one is field 9. It relies on a project-internal credential class, while other parcel code moving with it now imports the standard Play Services identity types such as SignInPassword. I want to swap the import and the local variable's type to com.google.android.gms.fido.fido2.api.common.PublicKeyCredential and build field 9 from its CREATOR. I am not writing a converter from PublicKeyCredential2, because that would keep the internal type in the decode path for no gain. The variable name publicKeyCredential2 can stay, since it is local. The class comment also needs to say PublicKeyCredential.

The constructor call that builds the result after the loop, and the field type in SignInCredential itself, probably have to accept PublicKeyCredential now. I still need to check those, along with any other users of PublicKeyCredential2. A test should write a parcel with all nine fields and check that field 9 comes back as an equal PublicKeyCredential and the strings and Uri are unchanged. It should also check that a missing field 9 leaves the value null, and that an extra unknown id is still skipped.